When a family account is added to the adapter behind the family account list, the new row doesn't show up properly. The rows are built from a snapshot taken when the adapter was created. The list should show whatever the adapter currently holds, old or newly added, without rebuilding the adapter.

Today ParkerFamilyAccountListAdapter passes the list to the ArrayAdapter super constructor. It then copies the contents into its own private familyAccounts ArrayList, and getView reads from that copy. The ArrayAdapter's count and its add, remove and clear work on the list given to super. So after a caller adds a row, the count grows but the copy doesn't, and positions past the original size have nothing behind them. Removes and clears drift the same way. The invite and member adapters have the same copy pattern and need the same treatment.

I'll keep the field but have it reference the list passed to the constructor, so getView and the base adapter share one list. That makes the ArrayList import unused. I could instead read rows through getItem(position), but holding the same reference changes less and keeps the other adapters consistent. Callers now share the list with the adapter, so their later changes to it show up too. That sharing is probably intended. A test should add an account through the ListView's own ArrayAdapter and check that both the existing "Parker Household" row and the new one are displayed.